SongManager's error branches still call ResponseChecker.handleError in three response handlers. Those calls need to go. The error paths should keep compiling and run without that handler, while the success parsing and the empty-catch behaviour stay unchanged.

Today each handler in SongManager parses the body into a JSONObject (or uses `response`) and, when the reply is an error, hands it to ResponseChecker.handleError. Two handlers first test `ResponseChecker.getErrorMessage(json)` with TextUtils.isEmpty. The first handler branches only on its own success check. Nearby code is moving to match how the API helpers are now typed; for example, a presenter now takes `buildActionParams` as a HashMap. So handleError is probably no longer the entry point I should depend on here. I still need to confirm its current signature and who else calls it.

I'll replace each handleError call with `ResponseChecker.getErrorMessage` on the same object, because that is the call these handlers already use. Its return value is dropped, so the error branches will no longer act on the error. I should check whether a caller expects a user-visible report, and if so, route the message somewhere. In the first handler, `response` must be a type getErrorMessage accepts. Any exception still ends in the empty catch. A test should feed an error body to each handler and check three things: nothing throws, `songs` stays unfilled, and success bodies still parse into Song objects.